The accessors on Contact2 have names that don't say what they mean. setWeb/isWeb don't make clear that they are about whether the contact is a web user, and isCurrentEntity really asks whether the contact is the current user. The names should say what they mean, so callers read correctly.

Contact2 exposes setWeb, which passes the flag to v1, and isWeb, which returns W0(). It also exposes isCurrentEntity, which gets the entity id from SystemConfiguration.getInstance().getEntityId() and is true only when R1() equals that id. The behaviour is fine, but the names are vague. "Web" alone doesn't say the contact is a web user. "Entity" hides that the check is really whether this contact is the signed-in user. I'm renaming them to setWebUser, isWebUser and isCurrentUser and leaving each body exactly as it is. The opaque delegates v1, W0 and R1 stay untouched because they probably back the persisted fields.

A rename is safer than adding new methods and deprecating the old ones. Keeping both names would invite mixed use. Every caller of the old names across the project still needs a look and an update. That includes reflection or string-based lookups, and any binding tied to a property called "web", since the bean-style property name changes to "webUser". Tests should pin down two things: isWebUser reflects what setWebUser stored, and isCurrentUser is true only when the server id equals the configured entity id.